The virtual-actor message dispatch in VirtualImageModule, together with the cloud-mix packet handling, compares protocol ids, command codes and packet types against bare numbers such as 1004, 2, 5, 7, 8, 10, 14, 9 and 1. Anyone reading the dispatch has to look up elsewhere what each number means, and nothing ties those numbers to the protocol definitions, so a typo or a renumbering would go unnoticed. The routing should be written against the named protocol definitions the project already has. Which messages reach which handler must not change.

Right now VirtualImageModule sends a packet to handleVirtualMsg only when packet.protocolId equals 1004. handleVirtualMsgInner then switches on virtualActorPacket.iCmd using the literal cases 2, 5, 7, 14, 8 and 10. Each case parses packetBytes into one bean: GameStartNotice, StartGameLiveRes, CloudHeartBeat, HuyaVirtualActorPacket for the cloud-mix path, UpStreamStatusNotice, or HuyaVirtualActorPacket for the modify path. It then calls the matching helper, passing the bean in every case except the heartbeat case, which calls recieveCloudGameHeart without it. Inside case 10 there is one more literal check, type == 9l, and that check triggers sendExcuteRunnable after VirtualImageModifyHelper has handled the data. The cloud-mix helper does the same thing with type == 1L to pick out the start-mixture response. The comments explain some of these numbers, but the code does not.

These numbers come from the HUYA protocol definitions. The bean package already has ProtocolID, EVirtualActorCmdType, kHuyaVirtualActorPacketType and, under cloudmix, EVACloudMixturePacketType. The plan is to import those and compare against their members: _PROTOCOL_VIRTUAL_ACTOR, _EVAC_CLOUD_GAME_START_NOTICE, _EVAC_START_GAME_LIVE_RES, _EVAC_HEARTBEAT, _EVAC_CloudStreamMixture, _EVAC_UPSTREAM_STATUS_NOTICE, _EVAC_VIRTUAL_ACTOR_DATA_TO_APP, _kHuyaVirtualActorPacketType_NotifyMaterials and _EVACloudMixturePacket_StartMixtureRsp. The naming is inconsistent, with a mix of underscores, camel case and a k prefix, but that is how the classes define them, so I use those names as they are.

I could add local constants in this module instead. That would copy the protocol a second time and could drift away from the generated beans. Reusing the existing definitions keeps one source of truth. I also considered switching on the enum objects or building a map from command to handler. Either would be a larger rewrite for no gain in behaviour, so the switch keeps its current shape.

The underscore-prefixed members need to be compile-time int constants, meaning static final int values initialised with literals, for them to be legal switch case labels. I still need to check this in EVirtualActorCmdType. If any of them is not a compile-time constant, the switch will not compile. I also need to confirm that each constant has exactly the value it replaces: 1004, 2, 5, 7, 14, 8 and 10 for the protocol and commands, 9 for NotifyMaterials and 1 for StartMixtureRsp. A constant with the same meaning but a different number would silently change routing.

The two type comparisons were against long literals, so packet.type is probably a long. Comparing it with an int constant widens the int, and the equality result stays the same. Cases not listed still fall through exactly as before, because no cases are added or removed. The comment above the protocol check still says 1004, which remains true as long as the constant equals 1004, and the cloud-mix comment still says type 1.

The companion change in VirtualCloudMixHelper swaps 1L for the cloud-mixture start-response constant in the same way. A test should feed a VirtualActorPacket for each of the six commands and check that the expected helper receives it. It should check that a protocol other than the virtual-actor one is ignored. It should check that a type-10 packet whose type is NotifyMaterials triggers sendExcuteRunnable and that a type-10 packet with any other type does not. Finally, it should check that the cloud-mix helper parses only the start-response type. A small assertion that each constant equals its old literal would also lock in the mapping.